The main filter sheet and the map filter sheet each format the check-in and check-out picker labels with their own copy of the logic, and the copies disagree: a check-in id of "0" reads "00:00 PM" in one and "12:00 PM" in the other. Both sheets should label the same stored time the same way, now and later.

Today FilterSheet has checkInLabel, which maps "" to all2 and otherwise pads the id and appends PM, and checkOutLabel, a `when` that maps "" to all2, "0" to 12 AM, "12" to 12 PM and other ids to padded AM. MapFilterSheet has a private timeLabel(id, isCheckIn) that treats "" as all2, shows "0" as 12, and marks check-in or noon as PM. For check-out both sheets agree. For check-in they split only on "0", which becomes "00:00 PM" in FilterSheet. Whether a check-in id can be "0" still needs a look, but either way two copies will drift.

I'll keep one version, MapFilterSheet's rule, and put it in FilterSheet's companion object as timeLabel taking a Context. It has to live in the companion because MapFilterSheet has no FilterSheet instance. The companion already holds the shared filter state, so I prefer it to a new utility file. FilterSheet passes its activity, and MapFilterSheet drops its private copy and calls FilterSheet.timeLabel(activity, …). I should still confirm that call resolves from MapFilterSheet's package. A test should cover "", "0" for both check-in and check-out, "12" for check-out, and a single-digit id being padded to two digits.